The helper functions in the screens package spell out fully qualified type names in their signatures, such as androidx.compose.runtime.MutableState<Boolean> for the calendar flag in saveTreatmentAndAgenda. This makes the signatures long and hard to read. They should use plain imported names, with no change in behaviour.

saveTreatmentAndAgenda takes its calendarEnabled parameter as androidx.compose.runtime.MutableState<Boolean>, written out in full. Nothing in the function needs the qualified form. The file already imports Context, ContextCompat and other types at the top, so the long name is just noise. The same pattern shows up across the sibling helpers in this package, for the backup import and export, the auto-backup folder and computeScaleText. I am cleaning all of them together so the package reads consistently.

For this file, the fix is an import of androidx.compose.runtime.MutableState and the short name in the signature. I could use a typealias instead, but that would add a new name without making anything clearer. The parameter type and order stay the same, so callers compile unchanged. No behaviour changes, so the only check is that the project still builds. I should also make sure no other MutableState import in the file clashes with the new one.